In the notes grid, a tile that gets reused for a note with an empty title still shows the title of the note it showed before. The same happens with an empty phone number. A note with no title should show a blank title, not someone else's text, because the wrong title misleads the user about which note they are opening.

The notes grid adapter in NotesGridActivity binds each tile through a holder. Today it calls setText on txtTitle only when TextUtils.isEmpty(title) is false, and on txtPhoneNumber only when the phone is not empty. When the GridView hands back a recycled tile for an untitled note, the bind skips the title. The TextView keeps whatever the previous note put there. The fix is to set both fields on every bind, even when the value is empty. I could add an else branch that clears the text, but setting the value unconditionally is simpler. It covers both an empty string and null, since setText accepts null and renders it as blank.

The test inserts two notes through NotesProvider.CONTENT_URI, "Dentist" and one with an empty title. It opens the grid and waits until the count is 2. It does not assume ordering: it finds which position holds "Dentist", then gets the other position's view using the titled tile as convertView. It asserts that the recycled tile's txtTitle reads "". The phone field gets the same fix, but this test only checks the title.